The content DAOs call database helpers through opaque names, DBUtil.g and DBUtil.h, so the calls don't say what they do. The blocking-versus-suspending choice and the read-only/transaction flags can't be seen at the call site. I want the level DAO, like its sibling DAOs, to call these helpers through clear, self-describing names, with the same behaviour and the same results.

Every method in the level DAO goes through DBUtil. The blocking ones (findById, deleteById, getLevelIds, insertAll, getByCourse) call g with the database, two booleans and a task. Reads pass true, false and writes pass false, true, which reads as read-only and in-transaction. findByIdSuspend calls h with only one boolean plus the continuation. The names hide what each call does. The suspending call also hides the second flag, so a reader can't tell the blocking and suspending paths apart or compare their flags. I'm moving to the descriptive names performBlocking and performSuspending. For the suspending call I pass false explicitly as the in-transaction flag, so both helpers take the same flags in the same order.

This can't be done in one DAO alone. GrammarDaoImpl, StoryDao, the lesson ItemStore, CourseDao2 and ContentDataBase_Impl (createOpenDelegate, createInvalidationTracker, clearAllTables/performClear) need the same renaming, so nothing is left calling the old names. I have to keep every flag value exactly as it is: true/false for reads and false/true for writes. The explicit false on the suspending path must match what h did before; I still need to check h's implicit transaction behaviour to confirm that. The task objects stay untouched. A test should show that findById returns null for a missing id, getByCourse returns an empty list ordered by list_order, insertAll overwrites conflicting rows, and findByIdSuspend returns the same row as before.